Checking what a placed block entity or a spawned mob looks like currently means building its renderer by hand in a test and feeding it an empty pose stack and a dummy buffer. That proves little about what the world would really draw, and a player at the console has no way to ask what is rendered around them. I want a `view` console command that lists every renderable thing near the player with its model, texture region and animation, and says plainly when nothing with a renderer is in range.

Today the chest test clears `DrawLog`, creates a renderer through `BlockEntityRenderers.create` for the block entity's type and calls its render method with a fresh `PoseStack` and an empty anonymous `MultiBufferSource`. The bouncecow test does the same through `EntityRenderers.create` with a null buffer and only checks that the first log entry starts with "CowModel". Both skip the game's own lookup of which renderer belongs to which object in the world. They also mix world rendering and item rendering into one `DrawLog` list, so the chest assertion has to spell out seven entries in a fixed order.

I would rather ask the running game through `Console`, the same way a player would, so the check covers what is actually near the player. The output should be one line per object. For a block entity that line gives its registry id and position, then the geo model, the texture with its region (the chest expects "@0,0 16x16") and the animation with its start and loop mode. For an entity it gives the entity, the model name with its layer ("CowModel minecraft:cow#main") and the texture. The empty case needs its own exact message, and the chest test pins that down by teleporting to 40 1 4 and expecting "nothing with a renderer within 16 blocks".

With world rendering checked through `view`, the `DrawLog` part of the chest test covers only the item render: the count and id first, then model, texture and animation. The hand-built renderer calls and the `PoseStack`, `MultiBufferSource`, `BlockEntityRenderers` and `EntityRenderers` imports go away. The command itself still has to be written in the console code. I also need to check how it finds nearby objects and formats each renderer's details.